Some place in the app needs a simple confirmation dialog. It should show a given title and two buttons: "OK" to confirm and "Cancel" to back out. Today ContentLambda kind 8's restart path expects such a dialog on v_2, and nothing there provides it, so the dialog cannot be shown or recomposed. It should behave like the app's other Material 3 dialogs.

v_2 is a holder of static helpers such as r(context), which hides the system bars before a TV dialog takes focus. ContentLambda kind 8's restart lambda calls a composable that takes a title, a confirm callback, a dismiss callback, the Composer and the changed flags. The only thing it can call it on is v_2, so that entry has to exist with exactly that shape. I'm adding it as a @JvmStatic function so the static-style call resolves. I wrap a material3 AlertDialog in invokeComposable, which is probably this file's way of running composable content from a plain Composer; f_2 uses callComposable, so I should check the two agree.

Both the outside-tap dismiss request and the Cancel button route to onDismiss. OK routes to onConfirm and does not close the dialog itself, so the caller must clear its own state. The changed argument goes unused. The button labels "OK" and "Cancel" are fixed. A test should check three things: the title is rendered, OK fires only onConfirm, and Cancel and outside dismissal fire only onDismiss.